The shipping address migration presenter contract names its actions after cart-screen concepts such as showLoading, showEmpty and showTemplates. Those names say nothing about what each action really does. Give the contract, implementation, callers and tests names that match migration behaviour, so the screen's flow reads correctly.

Today the CartView3 interface is documented as a cart view with loading, templates, cart items and an empty state. ShippingMigrationPresenterImpl uses it for something else. hideLoading sets the title, shows a disabled button and loads the addresses. showCartItems runs the migration over the selected ids. showEmpty pushes true into decisionSubject to show the next failed address. showLoading declines: it clears the cart and finishes. showTemplates reacts to selection changes and toggles the button. The fragment calls these from its dialog handlers, its selection listener, the migrate button and setup, so every reader has to translate the names.

I only rename, to declineMigration, loadAddresses, onSelectionChanged, migrateAddresses and showNextFailedAddress, and rewrite the interface doc. Behaviour stays the same. The fragment, its test's expected call names, the comment in start and this presenter test all need the new names. The test should still check the ordering: no options before migration, the failed address "Anna Berg" shown after showNextFailedAddress, and clearCart plus finish after declining.